When a data store's setConnection fails, for example because of a wrong JDBC password, the error is only logged and the store is left without a connection. Calling beginTrans afterwards still goes ahead, and later work can then be skipped silently instead of failing. Both JDBCDataStore and WSContextJDBCDataStore should make beginTrans fail with a RegistryException in this case, so callers find out straight away that nothing happened.

In WSContextJDBCDataStore, setConnection catches the SQLException from ConnectionManager.aquireConnection, logs it, and leaves connection at its previous value, which may be null. Its own comment says that most methods then skip their work silently. beginTrans in both stores creates a new Transaction and goes on without checking connection. I could make setConnection throw instead, but it is part of the FTHPISDataStore interface and doesn't declare RegistryException, so changing it would affect every implementer. beginTrans already declares RegistryException and is the documented first step before any work. A null check at its top that throws a RegistryException is therefore the smallest contract change. I'll also update the javadoc and the setConnection comment to say this.

One edge case remains: a failed setConnection keeps the previous connection. If an earlier call succeeded, beginTrans still goes ahead on the old connection. The test should cover the never-connected case. It builds properties from properties.properties, points cgl.fthpis.jdbcURL at the uddi URL, deliberately corrupts the password, and checks that beginTrans on fresh instances of both stores throws RegistryException rather than returning.